SelectionOverlayController looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The same raw literals for service names and preference modes appear in other places too. They are easy to mistype and hard to search for. The lookup should use the platform's named constant so its meaning is clear, and the behaviour should stay the same.

In initViews, SelectionOverlayController gets a LayoutInflater by calling getSystemService("layout_inflater") on the item view's context. It then inflates the selection overlay with the folder cell's image container as its parent, without attaching it. The string works because Context.LAYOUT_INFLATER_SERVICE holds that same value. But a bare literal hides what it means, a typo would not be caught until runtime, and searching for uses of the constant misses it. So the fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The file probably lacks that import, since nothing else in it needs Context. I could have used LayoutInflater.from(context) instead, but that also changes the look of the call. Passing the constant keeps the call exactly as it is, matching the other sites.

The same cleanup is needed in the other views and services that pass "layout_inflater", "power" or "bluetooth". It also covers getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, and an SDK check against 21 that should use Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so behaviour does not change. A test only needs to show that the overlay still inflates and fills its container.